The battles config interface is moving from getter methods to read-only Kotlin properties, like the other feature config interfaces (live, video, video calling, magic menu, face unity). Until the battles implementation follows, the module does not compile, and Kotlin callers keep a mix of method calls and property access across configs. The battles config should expose every flag and value as a property with the same name and type. Each read must still reflect the current config container, with the same defaults, the same streamer button order and the same start-sound naming rule.

Today TmgBattlesConfig implements its interface by overriding getter methods: getBattlesEnabled, getCanStartBattle, getBattlesStreamerButtons, getBattleStartSound, getStaticGiftsInChatTimeframeInSeconds and the rest. Each one reads its experiment from the injected ConfigContainer on every call, through isOn or getValue. That form works only while the interface declares methods. This interface, like the sibling config interfaces, now declares properties, so every override has to become a property with the matching name, such as battlesEnabled, canRematchBattle, minimumWinsStreamerProfile and battleStartSound.

The obvious shortcut is `override val battlesEnabled = IS_ENABLED.isOn(config)`. I don't want that. It would store the value in a backing field when the object is built, so later changes in the container would never show up, and an object built before the config loads would keep the defaults for good. To keep the current behaviour, every property gets a custom `get()` that re-evaluates the experiment on each access. That is the pattern the other configs use; the video calling config even documents that its getters are not cached. I'm also not using `by lazy`, for the same reason.

Most bodies carry over as they are. The streamer buttons and start sound overrides have block bodies, so they become block getters with an explicit return type. The ".ogg" suffix keeps its `?.plus(".ogg")`, so a missing value stays null rather than becoming ".ogg". The KDoc on both stays attached.

A few overrides declare no type today: battlesEnabled, battlesNueDialogEnabled, displayChallengersList, canStartBattle, vsIconInFeedEnabled, battleTagInFeedEnabled and staticGiftsAllowedInChat. Their types are inferred from isOn or getValue. That's fine as long as the inferred types match what the interface declares. For staticGiftsAllowedInChat I still need to check that the experiment's value type and the interface property type agree, including nullability.

For Java callers, a property named battlesEnabled compiles to getBattlesEnabled(), so the JVM method names here don't change and Java call sites probably keep working. The "is" prefix only matters in the sibling configs, where isStreamDescriptionEnabled keeps its JVM name. Kotlin call sites that used method syntax, such as `config.getCanSkipBattle()`, won't compile against a property, so I need to search for them and switch them to property access. Mocks and fakes that stub the methods probably need the same treatment, both Mockito-style `whenever(config.getX())` and hand-written fakes implementing the interface.

Tests should pin down the behaviour that this reshaping could quietly break. With an empty container, every property should return its declared default. With a container whose values change after construction, a second read should return the new value, which proves nothing is cached. battleStartSound should return "start.ogg" for "start" and null when unset. battlesStreamerButtons should keep the configured order. staticGiftsInChatTimeframeInSeconds and minimumWinsStreamerProfile should pass the configured integers through unchanged.